In the collected-articles page, the field that holds the page number during a pull-to-refresh is called `temp`. That name says nothing about what it holds, so the code around it is harder to read. The field should be named for its job: remembering the page index so a failed refresh can put it back. The behaviour stays the same.

In CollectWenzhangPage, onRefresh copies pageIndex into `temp` and then sets pageIndex to 1 so getCollectUrl asks for the first page. If the request fails, LoadError shows "刷新失败", puts pageIndex back from `temp`, and stops the XListView refresh. Only the Chinese Javadoc above the field explains what `temp` is. I'm renaming the field to savedPageIndex, which describes its role without that comment. I'm not restructuring, for example by passing the page as a local into the callback, because that would change more lines than a naming fix needs.

The same `temp` pattern appears in HomeKzdrActivity, SearchView, TuijianListActivity, ListArticleActivity and PlMoreActivity, so I'll rename it in all of them. PlMoreActivity counts with `page` rather than pageIndex, so its field becomes savedPage. The field is private, so the only references are the write in onRefresh (refreshData in PlMoreActivity) and the read in LoadError, plus the declaration. No test asserts on the name. A useful check is that a failed refresh still restores the old page index.